The supervised-booking info callback still writes to the fragment fields `selectedBookingDay` and `relatedItems`. The info fragment now calls these `bookingDay` and `selectedLocations`, and the callback has to match or the code does not line up with the fragment. The behaviour must stay the same. The callback records the chosen booking day. When the booking is missing, it builds one from that day's start and end dates. It also makes sure the location list exists once a booking is present. Nothing the user sees should change.

Once the callback gets a successful response, it picks the matching day out of the loaded days and stores it on the fragment. If the fragment has no `supervisedBooking` yet, it creates one and fills it in: the id, start and end millis from the stored day, the title, the day list from `bookingDays`, and the subcategory. It then posts a `ViewUpdateRunnable` with code 3 to the UI thread. After that, if a booking exists and the list field is still null, it creates that list. The fragment's fields have been renamed: `selectedBookingDay` is now `bookingDay` and `relatedItems` is now `selectedLocations`. The callback still uses the old names.

The fix is a straight rename at every place the callback touches these fields. That means the assignment of the day, the two reads that set the start and end millis, and the null check and creation of the list. I am not going to reorder anything or change the logic. That includes the order of the list creation relative to the UI runnable, which runs first, and the rule that the list is only created when a booking is present. Some nearby callbacks are being renamed in the same way, for example `holidayCalendars` becoming `disabledDates`. So this is a naming cleanup and not a change in behaviour.

Other readers of these fields, such as the fragment itself and other callbacks, probably need the same renames, and I still need to check them. A test should confirm a few things. After a successful response with no existing booking, the new booking's start and end match `bookingDay`. `selectedLocations` is a non-null empty list when it started as null. An existing list is left alone.